Two lock-input screens, the password-creation screen and the transit screen that guards the app-lock home, each carry the same code that registers the screen with ImageLockBack when it comes to the front and unregisters it when it leaves. Only the screen in front should take what is entered. That rule should live in one shared place, so the screens cannot drift apart and new lock screens get it without copying.

Today CreatePassWordActivity and TransitActivity both extend Activity and implement IImageLockCallBack. Each overrides onResume to call addImageLockPassWordBack(this) after super.onResume(). Each overrides onPause to call removeImageLockPassWordBack(this) before super.onPause(). The two copies match line for line, including the comment about only the screen in front taking input. That is plain duplication. If one copy is changed, for example the order around super, and the other is not, one screen could stay registered after it leaves the front. Then it would receive input meant for another screen.

I'll add an abstract base activity that extends Activity, implements IImageLockCallBack, and holds exactly that resume/pause pairing. Both screens will extend it instead, and each drops its own overrides and the now-unused imports of Activity, IImageLockCallBack and ImageLockBack. The base stays abstract and leaves the callback methods to the subclasses, since the two screens handle input differently. I chose a base class over a helper function called from each screen's lifecycle: the helper would still need two overrides per screen, which is the duplication I want gone. A subclass that later overrides onResume or onPause has to call super, or it loses registration. Other screens that implement IImageLockCallBack directly probably deserve a look too. A test should check that each screen is registered while resumed and removed after pause, so that input reaches only the screen in front.